The PIN settings dialog misbehaves in three ways. After turning the fingerprint lock on or off, the dialog's list still shows the old state until it is reopened, and the "PIN is set" state can stay stuck as true once it has been set. When "Lupa PIN / Reset PIN" sends the reset link, the "Link reset berhasil dikirim" message appears for any reply, even when the server refuses, so users think an email is coming when it is not. If the user has already closed the settings before the reply arrives, the callback can also act on a screen that no longer exists. Failures should say so, and late replies should be ignored.

Right now `initialize()` builds the option list from `GueUtils.getPinStatus` and `getFingerprintLock`, but it only ever sets `ispinset` to true. Nothing in it sets the flag back to false, so it keeps whatever value it had before unless the PIN branch runs. Both fingerprint toggle confirmations call `setFingerprintLock` and show a toast, but they never rebuild the list, so the row label stays stale. I'll set `ispinset = false` in the no-PIN branch and call `initialize()` after each toggle. Rebuilding from the stored preferences is simpler than patching one list entry and keeps the flag and the labels consistent.

The reset-link callback in `onTaskCompleted` builds the success `AlertDialog` no matter what `result` or `code` is. I'll check `GueUtils.cekStatusRespon(result)` and, if it fails, show a Toasty error ("Link reset gagal dikirim, silahkan coba lagi") and return. Before that, I'll return right away when `getActivity()` is null, because the user may have closed the settings while the request was in flight. Building an `AlertDialog` on a null context would crash. I'm relying on `HttpRequesterNew` to close its progress dialog on every reply, which the related change in another file states. That means the wait dialog should still go away even when my callback returns early, but it is worth confirming.

The test should cover three cases. First, an invalid token produces the failure toast and no success dialog. Second, a valid token shows the dialog whose message starts with "Link reset berhasil dikirim", and confirming it closes the settings. Third, closing the settings before the reply arrives still lets the wait dialog disappear without a crash, and leaves the settings closed.